The course video player's Java-side actions need direct access to AliPlayerHolder's player, main-thread handler, surface and surface-ready callback as plain fields instead of getters/setters. The holder also needs to keep a SurfaceTexture alongside the Surface it already tracks. Without this, the new Compose video player can't render or wire its actions to the holder.

AliPlayerHolder is a small Kotlin class. It holds the AliPlayer, a Handler on the main looper, the current Surface and SurfaceView, a surfaceGeneration counter for spotting stale deferred releases, and an onSurfaceReady callback. Every property compiles to a private field behind accessors. Java callers that expect field access therefore can't reach them as fields. The new CourseVideoPlayer file and AliPlayerController's autoPlay field also lean on @JvmField, which suggests the Java-facing code wants fields throughout.

So I'll mark player, handler, surface and onSurfaceReady with @JvmField. I'll also add a nullable surfaceTexture field, since rendering probably goes through a SurfaceTexture as well, whose lifetime must be tracked with the Surface. I'll leave surfaceView and surfaceGeneration as properties unless a caller needs them as fields. Kotlin callers are unaffected. I still need to check the Java actions for getter calls that would break. A test should confirm Java can read and assign these fields directly, and that surfaceTexture starts null.